In ItemEnterView, setting the title color, the glide arrow color, or the front indicator color to white from XML does nothing. The view treats white as "no value given", so the attribute is ignored. Any color set explicitly in layout XML should be applied, white included.

The constructor reads the styled attributes with a.getColor(index, -1) and then checks whether the result differs from -1 to decide whether the attribute was set. This happens for the title color at index 1, the glide color at index 5 and the indicator color at index 6. The value -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white text, a white glide tint or a white indicator hits the sentinel and is skipped. In the indicator case, the front_indicator view is also never made visible.

I'll ask the TypedArray directly whether each index has a value with a.hasValue(index) and keep getColor only for reading the color. I'm not switching to some other sentinel such as 0, because every int is a valid ARGB color and any sentinel collides with one of them. The defaults when an attribute is absent stay the same. A test should inflate the view with white set on each of the three attributes and check that the title, the glide filter and the visible indicator all use white. It should also confirm that leaving the attributes out still changes nothing.